The chat call screen binding does not build against the real androidx data binding library. Its constructor, rebind and field-change hooks carry short, unclear names that override nothing in ViewDataBinding. It depends on a text adapter and a drawable loader that are not the standard ones, and its views have meaningless names such as appCompatImageView3 and mboundView1. It should compile against the stock data binding API, match the renamed views in its parent binding, and keep exactly the same runtime behaviour: the same dirty bits, the same drawable choices and the same text and visibility updates.

ChatCallBinding holds a ChatRoomVm and a click listener. It tracks five observable slots (isTyping, isKeyboardVisible, isSendEnabled, messageText and draftText) as dirty bits 0x1 through 0x10, with 0x20 for a new chatRoom, 0x80 for a new listener and 0x100 for a full refresh. Its methods are named k, q, h, n, d, w and c. Its observables are typed androidx.databinding.j_2 and read through a field b. The component is androidx.databinding.f_2, and unboxing goes through ViewDataBinding.t. These names are unclear, and none of them matches the androidx ViewDataBinding contract. The @Override annotations cannot resolve against the real base class, so the class fails to compile once it sits on the stock library.

The need is to line the class up with the public API. That means invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings, setVariable, notifyPropertyChanged, updateRegistration, mapBindings and safeUnbox. The parameter types become DataBindingComponent and ObservableField, and reads use get() instead of the b field. I will change onFieldChange to the library's parameter order of localFieldId, object, fieldId. The body only refers to the parameters by name, so its logic is unaffected. A positional caller elsewhere would break, though, so I still need to check for one. TextBindingAdapter becomes androidx's TextViewBindingAdapter.setText, and DrawableLoader becomes AppCompatResources.getDrawable. ChatUiBindings.setImage stays as it is, because it is project code.

I could keep the odd names and add a shim base class that forwards to them. That would only carry the unclear layer forward, and every sibling binding would need the same shim. The other bindings being moved in this pass, such as VideoScreenBinding, ChatMessageItemBinding and LikesItemBinding, take the direct route too. Renaming in place keeps them consistent.

The view fields also have to follow the parent ChatRoomBinding, which is probably renaming its fields in the same pass. appCompatImageView3 becomes avatarImage, appCompatImageView4 becomes statusImage, appCompatImageView5 becomes attachmentImage, clReceiveContainer becomes contentLayout, cancelCall becomes closeImage, appCompatImageView6 becomes iconImage, mboundView1 becomes subtitleText and mboundView2 becomes timeText. The variables mChatRoom and mClickListener become chatRoom and clickListener. The casts into the super constructor and the bindings array size of 20 stay as they are, so the slot-to-view mapping must not move. I need to confirm that the parent declares exactly these names and types. Several comments still mention d() and appCompatImageView5 or appCompatImageView3, so they need a look for consistency.

The edge cases sit in the behaviour that must not change. A null chatRoom leaves every observable null. safeUnbox then turns a null Boolean into false, and a null messageText goes to setText unchanged. The snapshot-and-clear of mDirtyFlags under the lock has to survive, so that changes made during a pass mark the next pass. The 0x400 and 0x10000 branch bits must stay in the same places. setVariable still has to mark 0x20 and notify id 83, and setClickListener has to mark 0x80 and notify id 13.

A test should pin down the following. After construction, hasPendingBindings is true and mDirtyFlags is 0x100. executeBindings clears the flags. With isKeyboardVisible true, attachmentImage gets speaker_off, and otherwise it gets speaker. With isSendEnabled true, avatarImage gets unmute, and otherwise it gets mute. draftText lands on subtitleText and messageText on timeText. The five clickable views share one delegate after setClickListener. onFieldChange returns false for an unknown field id and leaves the flags alone.